The DNS-blocker fallback in the interceptor is unreliable. When a backup IP or the alternative DNS attempt returns an unsuccessful response, that response is left open before the next attempt runs, which leaks connections. Rewriting the URL to use a backup IP can also corrupt it whenever the domain text shows up elsewhere in the URL. A second placeholder backup IP entry is tried as if it were a real address. The fallback should only try real addresses, clean up after each failed attempt, and change just the host.

Today the workaround loop goes through BACKUP_IP_ADDRESSES and skips null and the "YOUR_SERVER_IP_1" placeholder. It does not skip "YOUR_SERVER_IP_2", so a request is built against that placeholder and fails for no useful reason. I'll add the same equality check for it to the skip condition. If both entries stay placeholders, the loop simply skips them and the code moves on to the alternative DNS attempt, which is how it already behaves when an entry is skipped.

In both the backup IP branch and the alternative DNS branch, a response that isn't successful is only logged as "Failed" and then dropped. OkHttp expects every Response body to be closed. Otherwise the connection isn't released and warnings about leaked responses probably appear. I'll call response.close() just before each "Failed" log entry. Successful responses are still returned unclosed to the caller. Exceptions already go to the catch blocks, where no response exists.

buildRequestWithIp currently does a plain string replace of the host in the full URL. That swaps every occurrence, including ones in the path or query, and could hit a host that only partly matches. Using url().newBuilder().host(ipAddress).build() changes just the host component and gives back an HttpUrl, so I need to import okhttp3.HttpUrl. The rest of the method uses newUrl and keeps the original domain in the Host header. It should accept HttpUrl directly, but I'll check that it still compiles. Tests should check that a URL whose path contains the domain keeps that path, that placeholder IPs are never attempted, and that failed responses end up closed.